After an asset export, the download task cannot tell which content file actually got written. The collision rule may write it under a free name, and nothing exposes the result. The task needs to record the real output file, not the requested path.

Today `handleExisting` in `ObjectRefCompiler` applies the collision mode. It returns the file unchanged when nothing exists there, null or a free name in one mode, and the same path for replace. The caller uses that choice, and the choice is then forgotten. `ExportOperation` only exposes counts and bytes, so `AssetDownloadTask` has no way to set `outputFile` after the transfer. I'll keep the existing selection logic as is, under a new private name. `handleExisting` becomes a thin wrapper that remembers the chosen file in a synchronized field.

I only record it when `suffix` is null, so a ".meta.xml" sidecar doesn't overwrite the content file. I skip null results, so a skipped asset keeps the previous value rather than clearing it. The compiler may run on an executor, so the field is written and read under `this`. `ExportOperation` then forwards the value, and the download task copies it when `currentTransfer` is non-null, before the licences are exported.

A test should check three things:
- With an existing file and rename mode, the reported output is the free name.
- A sidecar write leaves the value alone.
- The value is null before any write.